Recycler list items across the app extend several different base item and holder classes that share the same contract: a layout id, a create step and a bind step. The billing summary POI header is one of them. Having parallel hierarchies makes it unclear which base a new item should use and splits shared behaviour. I want this header, along with the other list items, moved onto the single shared recycler item and holder base in the `ui.activity.base` package. Its layout, binding and reward-list behaviour should stay as they are.

BillingSummaryPoiHeader extends BaseRecyclerViewItem typed on BaseRecyclerViewHolder. It returns R.layout.billing_summary_poi_header from getLayoutId and builds a Holder from DataBindingUtil.bind(view) in onCreateViewHolder. onBindViewHolder casts the holder it receives to Holder before binding. Holder wraps a nullable BillingSummaryPoiHeaderBinding and passes binding?.root up to the holder base. Other items in the project do the same job on different bases, such as TransportInternal with PartiallyGwtIncompatible, or BindableItem with ItemViewHolder. I want all of them on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder.

The change here is narrow. I switch the superclass to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and make Holder extend NorviTixRecyclerViewHolder. I also retype the parameter of onBindViewHolder and the return type of onCreateViewHolder. The reward-list LiveData and the bind logic stay untouched, and so does the cast to Holder, which only holds if the adapter passes back holders made by this item. I could have kept the old bases as aliases. That would leave two names for one concept, which is exactly the confusion I am removing. The Java items extend the new base as a raw type, while the Kotlin ones give the holder type explicitly, and I follow the Kotlin form here.

I still need to check that the NorviTixRecyclerViewHolder constructor accepts a nullable View, because Holder can pass null when binding fails. I also need to check that the new base declares these three abstract members with compatible visibility. A test should inflate billing_summary_poi_header and confirm that onCreateViewHolder returns a Holder with a non-null binding. It should also confirm that onBindViewHolder on that holder runs without a ClassCastException and shows a reward list posted before binding.